RecyclerView helpers for grid spacing and diff-based list updates go by several different names and call styles across the codebase. Some are extensions and some take the view or adapter as an argument, and some are imported from a bare `exts` package. Callers should use one consistent extension name for each operation, so the adapters and panels read alike and nobody has to guess which variant to import.

Right now, this adapters file imports three helpers for two jobs. `SkeletonColorAdapter.items` calls `notifyDiff(oldValue, newValue)`. `ThemeAdapter.items` calls `updateItems(this, oldItems, newItems)`, passing the adapter explicitly. The nested grid calls `addSpacing(this, itemSpacing / 2)` with the RecyclerView as an argument. In other files, `MarkerGroupView` and `ResourceGroupView` call `addGridSpacing`, and `ColorPanel` calls `addSpacingDecoration` and `refreshValue` from `exts`. They all do the same things under different names, which is the problem.

I'll converge on receiver-style extensions: `updateWithDiff(old, new) { ... }` for adapters, `setGridSpacing(spacing) { outRect -> ... }` for RecyclerViews, and `refresh()` for the live value. Receiver style fits the existing `notifyDiff` and `addGridSpacing` call sites, and it drops the redundant `this` argument. The lambda that tweaks `top` and `bottom` has to keep working, so in ThemeAdapter each side stays at `itemSpacing / 2` and top and bottom stay at the full `itemSpacing`. "Set" in the name suggests replacing any earlier decoration, not adding another. ColorPanel reruns `setupDecoration` on relayout, so that matters there, but I still need to check the helper really does replace it. Every other caller of the old names has to move over too. A test should check that the outRect insets match the old values and that diff updates still send granular notifications.